The login/register screens look up intent-extra keys in the keys class by camel-case names like resetDialogPhoneNum and resetPhoneNum, but the class only has upper-case constants. So the screens fail to compile. The screens need those names to resolve to the same key strings, so extras still match.

Today LoginRegisterKeys holds public static String keys under upper-case names only, such as REBIND = "rebind", plus REGISTER_PHONENUM, RESET_DIALOG_PHONENUM, TIME, SHUT_DOWN and LOGINREGISTER_FROM. The activities being brought in read camel-case names. ResetPasswordActivity, for example, reads the phone extra through LoginRegisterKeys.resetDialogPhoneNum and passes it on through LoginRegisterKeys.resetPhoneNum. One way out is to rewrite every screen to the upper-case names. A smaller way is to add camel-case fields to the class, each set to its upper-case twin, so both spellings yield the identical string.

The key point is that each alias must hold the same value as its twin. A sender using the old name and a receiver using the new one then still meet. A mismatch would fail silently as a null extra. The fields are not final, so that pairing holds only while nobody reassigns either one. Declaring the aliases after the originals means their initializers read values that are already set. The other screens and presenters still need checking to confirm every name they read has a field here. A test should pin down that each camel-case field equals its upper-case counterpart.